AdRequestInfo performs its null check and equality comparisons through calls into R4.k_2. The names e and a say nothing about what they do, so the class is hard to read and to maintain. It should use the standard Kotlin intrinsics directly, and its behaviour should stay the same.

Right now the constructor calls k_2.e(adUnitId, "adUnitId") to reject a null ad unit id. equals() uses k_2.a for two comparisons: the adUnitId values, then the requestData values. requestData is allowed to be null, and two nulls count as equal. k_2.e and k_2.a probably do the same thing as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names hide that. I'll switch to the kotlin.jvm.internal.Intrinsics calls rather than write out manual null checks or Objects.equals, because Intrinsics gives the same exception and message format that other Kotlin-facing code expects.

areEqual has to stay null-safe for requestData. Other classes probably still import R4.k_2 and need the same swap, so I'll look for them. Tests should check three things: the constructor throws for a null adUnitId with "adUnitId" in the message, two instances with null requestData and the same id are equal, and instances that differ in either field are not equal.